Activity-result request codes (500 through 505) are written as bare numbers across many screens, and each screen has to repeat the right number. That makes it easy to mismatch a caller and a handler. The codes should have one shared, named definition that every screen refers to.

Right now EditPersonalActivity's onActivityResult updates tv_nickname from the "result_data" extra only when resultCode is Activity.RESULT_OK and requestCode equals 501. Other screens hard-code the same 501 for text input. The code also uses 500 for data selection, 502 and 503 for company edits, 504 for problem plans and 505 for pager selection. Nothing ties a launch site to its handler except the literal. I plan to add named constants to the existing AppConstant class in the base package and not define per-class constants, because the input screen is shared across several activities.

In this file I only import AppConstant and compare against REQUEST_INPUT. The condition stays the same otherwise, so cancelled results still leave the nickname alone. I still need to check that REQUEST_INPUT is 501 and that whatever launches the input screen uses the same constant. A test should confirm that an OK result with that code sets the nickname and that other codes do not.